In the KqmbNgayFragment MQTT setup, the field that holds the topic id has a name, first_ascii_clientId, that no longer describes what it holds. The value comes from the stored MQTT topic id, not from any character of the client id, and it chooses both the broker host and the topic suffix. The field should be renamed to reflect this, with behaviour left exactly as it is.

In initMQTT, the field first_ascii_clientId starts at -1. The first time through, it is filled from PreferenceUtility.getMQTTTopicId. If there is at least one entry in ConstantHelper.MQTTInfoServer.List_HOST and the id is non-negative, the id modulo the host count picks serverUri. The same value is then copied into userTopicId, and a positive id gives the topic "$client/xosocomvn_" plus the id. Nothing in this code takes the first ASCII character of clientId, so the name is probably left over from an older scheme. It misleads anyone reading the host and topic selection.

I'm renaming the field to mqttTopicId. That matches the getter it is loaded from, and it matches the rename going into KqmnNgayFragment, so the two fragments stay consistent. A rename alone keeps the -1 sentinel, the guards, the modulo and the topic building unchanged, and that is the intent. Because the field is private, the only references are the declaration and the block in initMQTT. Compiling is enough to confirm nothing was missed. There is no behaviour to pin down in a new test. At most, an existing check that a given topic id maps to the same host and topic should still pass.